The micro video list screen handles item child clicks with its own inline copy of the navigation logic: it builds an intent to the shop details page from the tapped member. The screen should use the project's shared item-child-click handling instead, so the behaviour stays consistent and is maintained in one place.

Right now the fragment registers an anonymous lambda through adapter.setOnItemChildClickListener. The lambda casts the tapped entry to Member_01215A and starts Shop_details_01215. It always sets "_id", "personalShp_id" and "objectId", and sets "contact" only when the logged-in user's id differs from the item's id. The lambda captures the fragment implicitly and duplicates navigation that is probably handled the same way for other item views. So any change to what a child click should do has to be repeated here.

I want to pass a named ItemChildClickListener, built with the fragment as its argument, and drop the lambda. The class probably already exists, since nothing else in the code changes alongside this. I still need to check its definition. It must handle the same cast, the same-user check for "contact", and the same extras, or that behaviour quietly changes. It also needs to cope with the fragment being detached when a click arrives. A test should tap a child view on an item belonging to another user and on one belonging to the current user. It should then check the target activity and that "contact" appears only in the first case.